The task-list tests check filtering only by posting search events straight to the home screen. The search screen a user actually opens is never exercised: which check-type chips it offers, how it remembers the last choices and how it clears them. The personnel list is also checked only for what it shows, not for what a tap does. I want both flows driven the way a user drives them. Filtering should go through the real search screen, and tapping a person should be shown to dial them. Bugs in those paths would then show up in the tests.

Today the filter test in TaskJobsTest adds two tasks, opens home and reaches into the list by posting OnTaskSearch events built from OnTaskSearchKey pairs on EventBus. Each post is followed by a wait until the adapter's check types match. That shows the list reloads for a given filter. But the filter object is handed over ready-made. Nothing checks that the search screen offers those choices, or that its confirm button produces them. The only caption checked is "需要整改", set by a crafted event.

I want the test to open the search the way a user does. It taps lySearchKey on the home fragment, lets the main activity start TaskSearchActivity, and waits for its chip grid to fill. Then it types into editSearch, taps chips by their visible text and presses btnConfirm. It asserts the screen finishes and the list shows the expected rows. Waiting for the grid to be non-empty matters because the check-type chips come from the server for the project. They are not local constants, so the grid fills asynchronously. Matching a chip by its exact text list and tapping its tv_name keeps the test tied to what a user sees rather than to adapter positions.

The check types the test tasks are created with change to "日常巡查" and "专项检查". Probably these are the types the test server reports for the project, so they appear as chips. Filtering by type then means tapping a real chip. The ordering assertion stays in place so that each search yields a different row list from the previous one. That is how the test sees a reload rather than stale data.

Edge cases I want pinned down: the keyword and the chosen type both appear in txtSearchKey, joined by a space ("护栏 日常巡查"). Reopening the screen brings back the previous keyword and type as chosen. Clearing the text and tapping "全部" removes the filter completely, so both rows return and the caption goes empty. A grade with no matching task ("较大") must give an empty list, not leave the old rows showing. The overdue case stays: a pending rectification past its deadline counts as "超时未整改". It is now reached by combining the "重大" grade, "需要整改" and "超时未整改", and only "专项检查" should remain. That combined search probably also depends on the grade chips switching rather than adding up, which I should confirm on the screen.

Since the test no longer builds search events, the OnTaskSearch and OnTaskSearchKey imports go and TaskSearchActivity's import comes in. I need the home pair from home() so next<> can pick the started activity off the main activity. EventBus may still be used elsewhere in the file, so that import needs a look before touching it.

For the personnel list, beyond the row showing "李检查", I tap the first row and assert that the next started activity carries the data "tel:" plus the person's mobile. That pins down that a tap dials and goes to the right number. The new form-entries test elsewhere follows the same style of driving real screens, so this keeps the suites consistent.